The view models pick their background threads through an opaque helper, `Tr.a_2.a()` and `Tr.a_2.c()`. The names say nothing about which scheduler is in use, so a reader cannot tell where filtering, selection reduction or page building runs. The view models should name their schedulers directly and readably, without any change to threading behaviour, so that the threading can be reviewed and reasoned about.

In CertificateSelectionViewModel, `certificatesStream` moves to `Tr.a_2.a()` before `filterCertificates`. `selectedCertificatesStream` observes toggle events on `Tr.a_2.c()`, scans them with `reduceSelection`, replays and connects, and then hops back to `Tr.a_2.a()`. The combined page stream subscribes on `Tr.a_2.a()`. The names are unclear. From how they are used across the view models, `a()` acts as the general background pool, which is probably computation. `c()` is used only in front of `scan` reducers, where ordering matters, so it probably stands for a single-threaded scheduler. That pattern matches TimeEntryDayDetailViewModel. I will replace them with `Schedulers.computation()` and `Schedulers.single()` from RxJava 3. I still need to confirm that the helper really returns those schedulers, because otherwise behaviour changes.

Keeping `single()` for the selection scan is the edge case that matters. The reducer must see toggles strictly in order, and the `replay(1)` state must not be touched from several threads. The hop back to computation afterwards stays in place. I will add the Schedulers import in every affected view model. A sibling file also logs through `jw.a_2.a.q`, and the Timber import added there probably replaces that call, but I should check it separately. A test should check that rapid toggles produce the right selection sets in order, using RxJavaPlugins scheduler overrides or trampoline hooks. This works because the real `Schedulers` calls are used.